The bridge code calls null and equality checks through an unclear helper, r0.c_2 (a, b, d), so nobody can tell at a glance what each check does. Make these calls readable across the NFC, camera, recorder and action code without changing how anything behaves.

In NfcResultRunnable.run, the guard drops a result unless requestId matches nfc.sessionId and r0.c_2.a(nfc.pendingId, tagId) holds. Before sendEvent it calls r0.c_2.b(result). By how they are used, a looks like a null-safe equality check, b a not-null assertion, and d a not-null check that takes an expression label such as "toLowerCase(...)" or "put(...)". I will call kotlin.jvm.internal.Intrinsics directly instead: areEqual, checkNotNull and checkNotNullExpressionValue. Those are the names these calls probably stand for, and the labels already written fit checkNotNullExpressionValue. Adding a wrapper of my own would only bring back an opaque name.

The same change applies in ActionRunnable, NfcController, NfcTagCallback, ApplyCameraSettingsTask and RecorderTask, and each of them needs the import. One thing to confirm is that areEqual treats two nulls as equal, as the old helper probably did. That matters when pendingId and tagId are both null. Tests should cover that a result is dropped when the session or pending id differs, and that a null result still throws before sendEvent.